The slider form used on the GuidoBene simulator screen does not line up with its concrete binding. The implementation stores and reads fields such as title, scale, interval, minLabel and linearLayout, but the abstract slider binding declares them under other names, so the slider screen cannot build or bind. The abstract binding's public fields should use the names the implementation relies on. Then the simulator's sliders show their label, unit, min/max labels, ticks and value, and report changes as before.

The abstract SliderFormBinding declares its views as minValueText, maxValueText, container, labelView, unitView and hintView. Its variables are step, hint, value, color and onChange, alongside unit, label, minValue, maxValue and progress. GuidoBeneSimulatorBinding3 uses different names. Its setters assign this.title, this.scale and this.interval, and the bind code reads binding.minLabel and builds the ticks into linearLayout. None of these fields exist on the base class today, so the subclass and the layout it serves do not fit together.

I will rename the fields on the base class instead of rewriting the subclass. The subclass has more call sites, and its names read more clearly for this screen. The views become minLabel, maxLabel, linearLayout, labelText, unitText and titleText. The variables become scale, title, interval, tintColor and onValueChange. The constructor keeps its parameter list and order and only assigns to the new fields, so whatever calls it positionally is unaffected. The mapping is not one-to-one by position. In the subclass, setValue writes scale, setStep writes interval and setHint writes title, so I must follow those setters and not line the old declarations up with the new ones. Nearby, DrivingScoreBinding and ExtendedInfoBinding get the same kind of renaming.

Any other code that still reads the old names, such as hintView, container or onChange, needs a look across the project and an update. The setter names are probably left alone, and setUnit visibly is. A test should inflate the slider and check a few things. The min label uses the "0.##" format with two spaces before the unit. The tick count follows (max − min) / interval, falling back to 10 and 1 when values are missing. The plus and minus buttons move the value in opposite directions.